When the work passed to FakeSyncRunnable throws a RuntimeException on the display thread, any caller blocked in getResult() waits forever. The caller should instead wake up and receive that same exception, so a failure on the UI side surfaces rather than hanging the calling thread.

Right now RunnableImpl.run wakes the display and calls setResult with whatever the abstract run() returns. getResult() loops on wait() until result is non-null. If run() throws, setResult is never reached, nothing calls notify, and the waiting thread blocks indefinitely. The comment already warns that a null return hangs too, but an exception is the nastier case because it happens without the caller doing anything wrong.

I'll catch RuntimeException around the call, store it in a separate field under the same monitor, notify waiters, and rethrow so the display thread still sees the exception as it does now. getResult() then waits while both result and failure are null and throws the stored failure if one is present. I could use a boolean done flag instead, but that would change how null results behave. I'm keeping the null-means-not-ready rule as it is, so only the failure path changes. Checked exceptions can't escape run(), and Errors aren't caught here. A test should have run() throw and check that getResult() rethrows that same instance instead of blocking.